The video compose item model overrides the Epoxy base class through the cryptic names d(), a() and l(). Because of that, the overrides no longer line up with the library's real hooks (getDefaultLayout, bind, createNewHolder). The row should supply its layout, bind its holder and create its holder through the proper Epoxy API, the same way the other models do.

Today VideoComposeItemModelBase returns R.layout.vh_video_compose_item from d(). It has two a() overloads, one taking EpoxyHolder and one taking Object, and each casts to VideoComposeItemHolder and calls bind. l() returns createHolder(). Those single-letter names are unclear, and they break once the Epoxy base expects getDefaultLayout, bind and createNewHolder. The other models are moving to the same names, so this file has to follow.

I'm renaming the overrides rather than adding bridge methods, so nothing still leans on the letter names. One catch: the override bind(EpoxyHolder) calls bind(VideoComposeItemHolder). I need to check that this resolves to the more specific holder overload and does not recurse into itself. The cast still throws ClassCastException for any other holder type, as the comment says. Unlike some sibling models, I keep createHolder() and just route it through createNewHolder(). A test should check that the default layout is vh_video_compose_item and that binding reaches the typed bind.